Cover results from CoverParser are still cast to the old Cover type. Cover images now live in the shared cover-URL set that albums and tracks use. TrackParser has to store a finished cover in that form, so tracks keep their covers and the code still compiles and runs after the switch.

When a child parser finishes, TrackParser checks its type. For a CoverParser it casts the result to Cover and passes it to track.setCover. The cover data is moving to the Names entity, which holds one URL slot per size. Content.setCover now takes Names, and AlbumParser is being moved to cast to Names as well. If TrackParser keeps the Cover cast, it probably breaks: either the setter no longer accepts it, or the cast fails at runtime because CoverParser now hands back Names.

The fix I want is the smallest one. Cast to Names, and swap the Cover import for Names. I'll leave the rest of the child-parser dispatch alone: album, date and the other branches stay as they are. I still need to check that the track type in this file has a setCover(Names) method, and that CoverParser's result really is a Names. A test should feed a track element that contains a cover and assert that the track's cover holds the expected URLs at the right indexes.